In the login fragment, the footer click handler names its parameter `itemIcon`, but the value is a whole `FooterItem` carrying a display name and a URL, not an icon. The name misleads anyone reading the branching logic. Rename it to reflect what it holds, with no change in behaviour.

`itemClick` takes a `FooterItem`. It returns early when `activity` is null. Then it compares the item's `getName()` against two string resources: the pass name shows a toast, and the visitor name swaps in `UpgradeAccountFragment`. Any other item opens `LoginWebFragment`, with the item's name as "title" and its URL as "url" in the arguments bundle. The parameter is called `itemIcon`, but nothing in the method touches an icon; it only reads name and URL. That makes the code read as if it were handling an image. I'm naming it `footerItem`, matching its type and the adapter's terminology.

This is a purely local rename inside one method. It covers the two comparisons and the two `putString` calls, and nothing outside the method refers to a parameter name. The override signature keeps the same type, so the listener interface is unaffected. Behaviour, the null check and the bundle keys stay exactly as they are. No new test is needed beyond the existing click behaviour still compiling and passing.